The gas settings screen forgets which type the user had selected whenever the fragment is recreated, for example after a screen rotation or when the process is restored. The user has to pick the type again. The selected type should survive recreation so the screen comes back as it was left.

FrgSettingGas keeps the current selection in the field typeIndex. Nothing writes that field into the instance state, so after a configuration change or process restore it falls back to whatever initData leaves it as. The fix is the standard one. I override onSaveInstanceState, call super, and put typeIndex into the bundle under a string key. When the view is set up again, I read it back if savedInstanceState is non-null.

The restore has to run after initData(). Otherwise initData would probably overwrite the value I just read back. That does mean anything initData derives from typeIndex, such as labels or which list gets shown, may still reflect the default value. I still need to check whether initData or a later refresh consumes typeIndex, and refresh the UI after restoring if it does.

I'm not using setRetainInstance or moving the value into a ViewModel. Neither would survive process death the way the bundle does, and both mean bigger changes.

A test should rotate or recreate the fragment after choosing a non-default type. It should then assert that typeIndex and the visible selection are unchanged, and that a fresh start still uses the default.